The Glide listener that loads a user's profile image in the UserPost screen's profile-data background work is typed against the wrong owner. Its helper Runnables can't reach the shared state they need, and the profile image load and its error handling don't line up. The listener should hang off the same background-work owner that the sibling click and load handlers use, so the pieces compile and work together.

Today the Lambda1x2 request listener takes a `ProfileTask` as `task` plus an `id`. Its sibling helpers disagree about what owns them. The click listeners and the other request listener take `ProfileTask` or `ProfileDataTask`, and the two Runnables it presumably posts (1x2x1 for failure, 1x2x2 for the bitmap) expect a `ProfileImageLoadCallback` as `outer`. That mismatch probably comes from partial renames. I'll type `task` as `UserPostActivityGetProfileDataDoInBackgroundClosure`, the owner the other handlers move to at the same time.

I could change the Runnables to accept the closure directly. Instead they take this listener as `outer`, so I'll add an internal `outer` getter that returns `task`. That keeps their chained `outer.outer...` access working without touching their bodies. `id` stays as it is.

Every construction site of these classes needs a look so it passes the closure. A test should check that a failed load and a successful bitmap load both reach the right activity views through this chain.